When next offers are built in one pass, each offer is chosen without knowing which offers were already created earlier in that same pass, so the result can repeat or clash. The LanviTec offer also takes the wrong playables flag. Both should reflect the real state.

In the building loop, each offer class in a scheme asks getProposalOfferData for its data using only preparedOffers. Offers added to the local offers list earlier in the same pass are never seen. So a later class can decide as if those offers did not exist, and may repeat or contradict one just created. The simplest fix is to pass preparedOffers + offers. That gives each call a fresh combined snapshot and leaves both lists and the getProposalOfferData signature alone. I still need to check whether an entry can be in both lists, because a class that counts or dedupes entries would then see it twice.

Separately, the LanviTec branch builds NextLanviTecData with isPlayables. The flag that should control it is canShowPlayables, which probably also covers whether playables may be shown at all, not just whether they exist. Tests should cover two things: a later offer class that sees an offer created earlier in the same pass, and LanviTec data that follows canShowPlayables.